Calls that build the shipments and pickup pending intents through ActivityUtils cast the activity to Context first, and each file imports android.content.Context only for that cast. This is noise, and it is inconsistent with calls such as labelCartPendingIntent, which take the activity directly. The activity should be passed as it is, and the imports that become unused should go, with navigation behaving exactly as before.

Today SignUpPresenter calls ActivityUtils.shipmentsPendingIntent((Context) mActivity) in two places: in the promo-entry flow that chains home address, phone validation, username and the shipments pending intent, and in continueToHome. The same cast appears in AddHomeAddressPresenter, ShipmentsPresenter, LabelNoSizePresenter, IncomingShipmentChore, GetEstimatePresenter, FacebookPresenter, CameraPresenter and InternationalUtils, around shipmentsPendingIntent, pickupPendingIntent and shipmentsAndLabelCartPendingIntent. In InternationalUtils the parameter is typed Activity, and since an Activity is already a Context the cast adds nothing there. The ActivityUtils signatures may be changing alongside this work, probably to take the activity directly. I still need to check those signatures, because if they do change, any caller left with a Context cast would stop compiling.

I will drop the cast at every call site and remove the android.content.Context import wherever it is no longer used. In SignUpPresenter nothing else in the file seems to need Context, but I will confirm that before removing the import. I also need to check that mActivity is typed as an Activity, or a subclass of one, and that no overload now resolves differently. Behaviour should not change. A compile of every caller, plus a quick run through sign-up ending at the shipments screen, should be enough to confirm it.